The app palette has no slots for the bookmarked-icon tint or the muted icon tint. The bookmark icon therefore cannot take its highlight and muted colours from the theme the way the short card does. Add both colours to the palette so the icon can read them from the theme.

Right now AppColors has only accent, textPrimary and iconTint. The bookmark icon in app.alert.BookmarkIconLambda wants a highlightColor for the bookmarked state and a mutedColor, which it also uses for its "Previous" arrow at 0. The palette has no field for either, so the icon cannot read them from the theme. I am adding two fields, highlight and muted, with short doc comments that say which parameter each one feeds.

For the light palette I am pointing highlight at the shared HighlightColor from the theme package rather than copying a hex literal, so there stays a single source for that colour. Muted gets its own grey, 0xFF79747E. Any other construction of AppColors, such as a dark palette or a test helper, will now fail to compile until it supplies both values, so I still need to find and update those. The bookmark icon's call site also probably needs to be switched over to read these fields. A test should check that the light palette's highlight equals HighlightColor and that muted has the value chosen here.